The web page's "go to Alipay" bridge call does not behave as it should. It checks whether our own app is installed, which is always true, when it should check whether Alipay is installed. Users without Alipay get no "no Alipay" toast, and there is no test that covers this path.

Today the IT_goAlipay case in WebFragment's JavaScript interface calls viewModel.isApplicationAvilible with fragmentContext.getPackageName(), which names our own package. That check always succeeds, so the code always fires the alipayqr://platformapi/startapp view intent and never reaches the no_alipay toast. The fix is to ask about the Alipay package, "com.eg.android.AlipayGphone", instead. The toast is called from the JavaScript bridge callback, which probably does not run on the main thread. The other branches appear to post UI work through mTestHandler, so I post the toast through it as well rather than showing it directly.

In WebActivityTest I cover both branches in one test. First, with nothing installed, calling IT_goAlipay should show a toast whose text is the no_alipay string, and no activity should start within a short wait. Then I install a PackageInfo for the Alipay package through the shadow package manager, call the same method again, and assert that the started intent's data string is the alipayqr URI.